The touch handling and helper methods in the cut-out screen are hard to read. Local variables and parameters carry placeholder names such as arg0, f1, f2, arrayOfFloat, localMatrix1, localMatrix2, paramRegion, localRegionIterator and localRect. None of them says what the value holds, so anyone tracing how a finger position becomes a point on the cut path has to decode each one. I want these names to describe their contents (view, x/y coordinates, mapped position, image matrix and its inverse, region, iterator, rect), with behaviour left exactly as it is. That makes the drawing and area code easier to review and change safely.

The touch listener on mCutImv does the same thing in three places. On the first touch in DRAW mode, while the finger moves, and when the outline is finished, it calls getOriginPos(event), stores the result in arrayOfFloat, and pulls out f1 and f2 to feed mPath.moveTo or mPath.lineTo and reflashImageDetailView. The onTouch parameter is called arg0. getOriginPos itself uses f1 and f2 for the raw event coordinates, arrayOfFloat for the output, and localMatrix1 and localMatrix2 for the image matrix and its inverse. calculateArea takes paramRegion and walks it with localRegionIterator and localRect. Nothing here is broken. The trouble is that the names carry no meaning, so a reader has to re-derive what each value is every time.

I'll rename consistently so the same idea has the same name everywhere. The mapped point becomes originPos, matching the method that produces it, and its components become x and y. In getOriginPos the raw event values also become x and y, the output array becomes originPos, and the matrices become imageMatrix and inverse. The view parameter becomes v. In calculateArea I'll use region, iterator and rect. The Javadoc on getOriginPos names localMatrix2 when it explains the fallback when inversion fails. That comment has to say inverse now, or it will point at a variable that no longer exists.

I considered going further. The three touch branches repeat the same three lines, and a small helper returning a point would remove that. I'm leaving the structure alone. Each branch then does something different with the point (moveTo versus lineTo, then close), and the refactor would mix a behaviour-neutral rename with a control-flow change. Keeping it to a rename means a reviewer can check it mechanically. For the same reason I'm not changing the isAutoCutOutPerson guard, the mode checks, or the eraser handling.

Scoping needs care. Each x and y pair is declared inside its own if or else block, the same way f1 and f2 were, so the new names don't collide between the DOWN, MOVE and UP branches. I also need to confirm that no field called x or y in the activity or its ImageBaseActivity parent is read inside those blocks. A local would shadow it and quietly change what the code refers to. The rest of the listener uses touchDownY, touchUpY and similar names, so this is probably fine, but I'll check before committing. Renaming arg0 to v matters only if the body uses arg0 somewhere. Any such use has to follow the rename.

Behaviour stays identical. getOriginPos still creates a fresh identity Matrix, inverts the image matrix into it, ignores the boolean result, and maps the raw point. If the matrix can't be inverted, the raw view coordinates still come back, as the updated comment says. calculateArea still adds up width times height for each rect and returns 0 for an empty region.

Since nothing observable changes, tests should pin the existing behaviour rather than anything new. A useful check maps a touch through a known scale-and-translate image matrix and asserts the bitmap coordinates that getOriginPos returns. A second case uses a non-invertible matrix and asserts that the raw coordinates pass through. For calculateArea, a region built from two disjoint rectangles should sum their areas, and an empty region should give 0. Beyond that, I'll draw, erase and close an outline on a zoomed image by hand, to confirm the paths still follow the finger.